In the statistics tab, the arrow animation fields use unclear, inconsistent names. The right-arrow animations are named for their side, but the left-arrow ones are called generically "arrows…", which suggests they apply to both arrows. The left-side fields should get matching names so readers aren't misled.

Tab3Estadisticas declares four Animation fields. Two are named for the right side: rightArrowAnimation and rightArrowFrameAnimation. The other two are arrowsAnimation and arrowsFrameAnimation, yet they load the left-only resources anim_flecha_a_la_izquierda and anim_flecha_a_la_izquierda_marco. They are started only on leftArrow and leftArrowFrame in ShowPeriodGraphsRunnable. The plural name hides that they belong to one side. I rename them leftArrowAnimation and leftArrowFrameAnimation to mirror the right-hand pair.

This is a pure rename. Each field keeps the same resource, and each view keeps the same animation. Every reference must move together: the field declaration, the two places in Tab3Estadisticas that load these animations, and the two startAnimation calls in the runnable. Any other reader of tab3.arrowsAnimation elsewhere would break the build, so I need to grep the project for remaining uses. There is no behaviour to test beyond the project compiling and the arrows animating exactly as before.